FoodEntry's fields are misnamed. The stored calorie value reads as grams, and the meal an entry belongs to reads as a serving count. Code that totals calories or groups entries by meal is therefore confusing and easy to get wrong. The names should say what the values mean, and the database schema must stay the same.

FoodEntry keeps calories in a property called grams, mapped to the "calo" column. It keeps the meal type in servings, and the computed total is totalGrams, which is multiplier times grams truncated toward zero. In this view model, persistUserFood passes foodEntry.grams to updateNameAndCalo, and the diary loader groups entries with groupBy on servings before matching on session.mealId. Both calls are correct in value but misleading to read. The BarChart, ReportFragment and DiaryFragment sums read just as badly.

I'll rename the properties to calories, mealId and totalCalories instead of adding parallel accessors, so only one name exists for each value. Renaming servings changes its implicit column name, so mealId needs an explicit column annotation for "servings". Without it Room would expect a new column and a migration. The calo column already has one. Every caller has to move together, including the UI tests' food helper and the totalGrams lookups. Tests should confirm that stored calorie totals and per-meal grouping stay unchanged.